The player state listener does not compile, so the module that contains it cannot be built. Its two state-holder parameters use the Compose `MutableState` type with no type argument, and the writes to them do not follow normal Kotlin style. It should compile again with the same observable behaviour for every playback callback, so the rest of the module can build on it.

`PlayerStateListener` takes `playbackState` and `isBuffering` as bare `MutableState`. Kotlin has no raw generic types, so those declarations fail to compile. Every write goes through `setValue(...)`. This probably compiles once the type argument is present, but it is not normal Kotlin for a property. I am giving both parameters the type argument `Any?` and switching the writes to `.value = ...`. The narrower choice would be `MutableState<Int>` and `MutableState<Boolean>`, since that is what the listener actually writes. `MutableState` is invariant, though, so whichever argument I pick must match exactly what the construction sites pass. Those call sites still need a look before I commit to `Any?` rather than the precise types. The same build cleanup also touches preference imports elsewhere in the module, so the listener is not the only broken file.

The callback logic stays as it is. State 2 sets buffering to true and state 3 sets it to false. Only state 4 arriving through `onPlaybackStateChanged` calls `onReady`. `onPlayerError` reports the message, or an empty string, then writes 4 without calling `onReady`. `onLoadingChanged` writes `isBuffering` and passes the same flag to `onPlayingChanged`. A test should feed each state and each callback through the listener and assert the resulting values and invocations, so that the type change provably alters nothing at runtime.